The main activity and the web-view redirect activity have leftover numbered names and dead code from earlier edits: `MyWebViewClient1`, `connec1`, `context1`, a second connectivity lookup, an unused `choice` read, and a stray `new Dialog(this)`. Readers can't tell whether these matter. The code should be cleaned up to plain names, with no change to what users see or when pages load.

In ActivityChoclateMain the web view gets a `MyWebViewClient1`, and connectivity is checked through a local `connec1`. No un-numbered counterpart appears anywhere in this class, so the suffix suggests a variant that doesn't exist. I'll rename the inner class to `MyWebViewClient` and the local to `connec`, and update the `setWebViewClient` call and the `isInternetOn` call in the same pass. Before that I still need to check that no other class defines or references a `MyWebViewClient` of its own, and that nothing outside this class uses the old name.

RedirectToWebView has the same numbering, `context1` and `connec1`, and I'll rename those too. It also has real dead code. `new Dialog(this)` builds a dialog that is thrown away, and `choice` is read from the intent but never used in that block. `connec2` is a second ConnectivityManager lookup that can reuse `connec`, since both come from `getSystemService` calls for the same `CONNECTIVITY_SERVICE`. Dropping the Dialog import follows from that. The empty if-blocks and the 3-second notices stay as they are, so behaviour is unchanged. A build plus a quick online and offline launch of both screens should confirm it.